Our Hilt fragment base classes wrap the default ViewModel factory through an unclear helper, `o3_2.n`, imported from an unrelated measurement package. That makes Hilt view model injection in fragments hard to follow and fragile. It should go through Hilt's own fragment factory wiring, with readable names throughout.

Right now `HiltInjectableFragment.getDefaultViewModelProviderFactory()` returns `o3_2.n(this, super.getDefaultViewModelProviderFactory())`. `o3_2` comes from `com.google.android.gms.internal.measurement`, which is an odd place for something whose job, per the comment, is to let this fragment's view models be built through Hilt. Hilt ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` for exactly this, so I'm calling it directly with the same two arguments. That keeps the wrapping behaviour and gets rid of the dependency on an internal GMS class. I'm not writing my own wrapper: the Hilt entry point is what the other fragment bases should share. The `ViewModelProvider` import is already in place here, so only the `o3_2` import changes.

The same pattern shows up in a number of sibling bases, including `BaseHiltFragment`, `HiltFragment`, `MviFragment` and `HiltPopupDialogFragment`. Several of them still override a method named `h()` that returns `b2_2`. Those need to become `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` so they keep overriding the framework method. A test should check that a Hilt view model resolves inside each of these fragments.